The workflow screens that load their data in the background cannot currently ask their shared base activity to show a toast from a string resource, or to show and hide a loading indicator. The new workflow analysis result screen, and similar callers, need these operations available under common names, as other activities already provide them.

BaseWorkflowActivity currently has hideSoftInput, showNullView and the preference store, but no loading or toast-by-resource helpers. Callers in the workflow package, such as the new analysis result screen, expect names that other activities provide. For example, RealtimeLocationActivity is getting showLoading and hideLoading on top of its progress dialog. I want a flag recording that these screens load asynchronously, plus showToast(int), showLoading(String), showLoadingDialog(String) and hideLoading.

Instead of adding a separate progress widget, I build on what the class already has. showToast(int) resolves the string and goes through showToast(String). showLoading passes the message to showError, using an empty string when the message is null. showLoadingDialog is an alias for showLoading. hideLoading calls onRefresh. I still need to check that showError and onRefresh actually behave as a show and hide pair in this base class and its subclasses. A test should confirm that showLoading(null) does not crash, and that hideLoading after showLoading returns the view to its normal state.